The saved IPTV playlists screen is broken. Its adapter uses unclear single-letter method names that do not match the RecyclerView, Fragment and fragment-manager calls it needs, so it does not fit the rest of the screen. It also looks lists up by URL where the list name is expected, so the wrong list can open or be deleted. Opening and deleting a playlist should work by its name.

Right now the adapter overrides `a(RecyclerView)`, sets fragment arguments with `g(args)`, and navigates through `k().a().a(R.id.content_frame, fragment).a(null).c()`. These names are unclear and do not match the framework methods this code depends on. I am replacing them with `onAttachedToRecyclerView`, `setArguments`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. That lines the adapter up with the sibling fragment and adapter, which are getting the same renaming. I am mapping each call one-for-one rather than restructuring the navigation, so behaviour stays the same apart from the actual fix.

The real bug is in `bindPlaylistViewHolder` and in the delete dialog. Both take the key from `items.get(position).getUrl()` and pass it to `database.findListId`, which resolves a list id from a name. The `listas` table stores `nombre`, not a URL, so this lookup probably returns nothing or the wrong row. The same value is also sent as "nombreL" to the items fragment. Switching both places to `getName()` makes the bind path and the delete path look lists up by name. A test should bind an item whose name and URL differ and check three things: opening it passes that name as "nombreL" with the matching "idL", and deleting it removes exactly that list, after which `updateItems` refreshes from `getLists()`.